Activities look up layouts and view IDs through a mix of resource holders: res.AppResources with LayoutRes/IdRes, resource.AppResources, p5.AppResources, and nested res.R.IdRes imports. This is inconsistent and hard to maintain. Every activity should use one resource class with the standard R.layout, R.id and R.drawable access.

SelectForumActivity imports res.AppResources. It sets its content view from AppResources.LayoutRes.activity_select_forum and finds its ListView with AppResources.IdRes.forum_list. Other activities refer to the same kinds of constants through different packages and nested class names. That means each screen depends on its own holder, and a resource rename has to be traced through several of them. I want everything to go through res.R, with its layout, id and drawable groups. This file only needs the import swapped and its two lookups rewritten. The resource names stay exactly as they are, so the same layout and view are resolved and nothing else in the activity changes.

The same rewrite has to reach the other activities. That includes SupportActivity, HuifuRemindActivity, WebPlayerActivity, PlayListActivity, AllVideoActivity, UserAgreementActivity and QuestionClassificationListActivity. It also covers the getId() comparisons in onClick handlers, not just the findViewById and setContentView calls. SignUpCheckBoxActivity uses uppercase names and drawables. Those names should carry over unchanged, provided res.R really defines them, and that still needs a look. The check that matters is that every screen compiles and inflates the same layout and views as before.